APNGLoader reaches the APNG animation loaders, its HTTP probe and the drawable helper through short, unclear names. Examples are mb.e_2, kl.b0_2().a(...) and res.E0(). They do not read as the public APIs of the libraries the app depends on, so the loader is hard to follow and hard to build against those libraries. I want it written against the libraries' named APIs and the app's own drawable helper, with behaviour unchanged. Resources, files and assets should load with the loop limit applied. isApng should still request only the first 1024 bytes and reject failed or too-short responses.

Today fromResource, fromFile and fromAsset each build an input with mb.e_2(context, resId), mb.c_2(path) or mb.a_2(context, assetPath). They hand it to APNGDrawable and call setLoopLimit(loopLimit) right away. isApng builds a request through kl.d0_2.a_2().B(url).n("Range", "bytes=0-1023").b() and runs it with kl.b0_2().a(request).execute(). It then checks res.E0() and reads res.x()?.bytes(). The names say nothing. From how they are used, they are probably the resource, file and asset stream loaders, OkHttp's Request.Builder and OkHttpClient, and the response's isSuccessful and body. The error and placeholder setters call resId.getDrawableOrNull(context), imported from an extension package. The same cleanup is going on in the Glide downloader, the SmartRefresh builder and the base activity.

I'll map each call to its named counterpart and leave the structure alone. The three loaders become ResourceStreamLoader, FileLoader and AssetStreamLoader, with the same arguments. The request becomes Request.Builder().url(url).header("Range", ...).build(), and OkHttpClient().newCall(request).execute() runs it. The checks become isSuccessful and body?.bytes(). For a single Range value, header is the right call; it probably matches what n did. I'm not adding my own loader wrappers or a shared client, because that would change behaviour beyond renaming. The current code also builds a client on every call, so I keep that. The drawable helper moves to app.extension.getDrawableOrNull and is called as getDrawableOrNull(resId, context). I still need to check that this signature exists there and returns a nullable Drawable.

Some behaviour has to survive the rename. body is nullable, so the null check and the size < 8 guard stay. execute() still blocks, so isApng stays off the main thread, as its comment says. The IOException catch still returns false, and response.use still closes the response. A server that ignores Range and returns 200 makes isSuccessful true and bytes() reads the whole body. That is how it behaves now, and I'm not changing it here. loopLimit is still read when the drawable is built, so the ordering note in fromResource still holds.

Other callers of the old extension import probably need the same update. The OkHttp version should expose body and isSuccessful as properties, which is the 4.x form. A test should check that isApng sends "bytes=0-1023" in the Range header. It should return false for a non-success status, for a body shorter than 8 bytes and for an IOException. It should also check that each from method yields an APNGDrawable with the requested loop limit.